The gallery image-type tab code in ImageThumbGridViewActivity carries casts that add nothing, because the values already have the needed type. They clutter the code and probably raise redundant-cast warnings. The same noise appears elsewhere: DAO lookups and a map-height calculation. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Tab highlighting must behave exactly as it does now.

When the tabs are built, the activity loops over the image types. The matching tab gets the focus background and a blue text colour, and every other tab gets the normal background and grey text. Each setTextColor call casts `view` to TextView. That cast is redundant only if `view` is already declared as a TextView, so I need to confirm its declared type before I drop it. In the click handler, `v` is cast to View before it is assigned to mCurViewType. That is an upcast that the compiler does implicitly. The third line after it still casts mCurViewType to TextView. That field is probably typed as View, so I keep that cast, since removing it would not compile.

I only delete casts and change no logic, so the colours, backgrounds, selectIndex and scroll behaviour stay as they are. The same cleanup applies in the related classes. The findById results there are probably already typed by the DAO, which I still need to check. `mapWidth / 3 * 2` already yields an int, so the (int) wrapper changes nothing, and the integer division happens in the same order either way. The real check is that everything compiles. After that, a quick manual test should confirm that exactly one tab shows the focus style after a click.